The bus code refers to RxJava's scheduler type by the opaque one-letter name `r`, and its neighbours use similarly unreadable names such as `f`, `a_2` and `d.a.a...`. Readers cannot tell what a subscriber method carries. The type should use its real RxJava 3 name so the bus is readable and maintainable.

Today SubscriberMethod imports `io.reactivex.rxjava3.core.r`. It stores that type as the scheduler field, takes it in the constructor, and returns it from getScheduler. It is the scheduler that TipsBus.register picks from the annotation's threadMode. The name says nothing. It is unclear why it is spelled this way, but it is RxJava 3's Scheduler, so I will switch the import and the three uses to `io.reactivex.rxjava3.core.Scheduler`.

The type has to stay the same everywhere it is passed. TipsBus builds the value from Schedulers.single/computation/io/trampoline/newThread, or AndroidSchedulers.mainThread by default, and hands it to this constructor. So TipsBus's local variable and its imports change along with this file, and VersionMapper's `f<r, r>` becomes Function<Scheduler, Scheduler>. Any other callers still need a look.

Behaviour should not change. A test should check that a subscriber registered with each threadMode still gets its events on the matching scheduler, and that posting with no subscribers still drops the message.